The command dispatcher in the DisplayConfig plugin returns each handler's result through a pointless assignment back to the local `result` variable. It is a code-quality warning and confusing to read. Each branch should return the handler's result directly, with behaviour unchanged.

Right now the dispatcher builds a `CommandResult`, then for each action (`FULL_SCREEN`, `IS_FULL_SCREEN`, `EXIT_FULL_SCREEN`, `SET_AUTO_ROTATES`) it writes `return result = handler(pCommand, result)`. The assignment to `result` is dead: the value is returned right away and the local is never read again. Static analysis probably flags this, and a reader may wonder whether the reassignment matters. The fix is to return the handler's value directly. I am not restructuring the branches into a switch or a map, because that would widen a cleanup into a refactor.

Behaviour is identical. The same `result` instance is still passed into each handler, and whatever the handler returns is still what the caller gets. Unsupported actions still throw `IllegalArgumentException`. The case-insensitive matching is untouched. Existing tests that dispatch each action and check the returned result should keep passing, and no new test is needed beyond that.